ConfigSanitizer's invoke builds the sanitized copy of the remote config into a local variable and then returns that variable. The detour adds nothing, and it sits alongside a wider readability cleanup. It should return the sanitized copy directly, with exactly the same keys removed and the same result.

Right now invoke parses config.json from its string form into a new JSONObject. It strips a fixed set of keys inside an apply block, among them debugEnabled, debugRemoteEnabled, omidPartnerVersion and eventsTemplateReadyTimeout. It assigns the result to a local named json and returns it on a separate line. That local is used nowhere else, so returning the apply expression directly is equivalent and reads more plainly. I'm keeping the block body instead of switching to an expression body, because that keeps the comments about the copy and about absent keys where they are. The same cleanup renames unclear locals and parameters elsewhere, such as t to state and bids to lossUrls.

Behaviour stays the same. Because the copy is made through toString, config.json is untouched. Absent keys are still no-ops, and unlisted keys pass through. A test should check that each listed key is gone from the result, that other keys remain, and that config.json still holds the removed keys afterwards.